CheckableImageView loads its round-check animated drawable through an unclear helper, a_2.g, and merges its drawable state from status.state. The view should load the drawable through the standard AndroidX compat API and read the state ids the current CellState exposes, so it keeps compiling and animating.

Today the view calls a_2.g(context, R.drawable.asld_roundcheck, context.theme) in its initializer. In onCreateDrawableState it reserves one extra slot, calls super with extraSpace + 1, and merges status.state into the result. The helper name says nothing about what it does. Its arguments, a context, a drawable resource and a theme, match AnimatedStateListDrawableCompat.create, so I call that directly instead of keeping or wrapping the helper. The asld_ resource is probably an animated state list, which that API inflates with transitions on older platforms. PlayPauseButton is moving to the same call, so the two widgets stay consistent.

CellState probably exposes the ids as statesId now, so the merge has to read that property. The single reserved slot still holds only if statesId has at most one entry, and the comment should keep saying so. I still need to check that CellState really has statesId and what type it is. A test should confirm that the drawable inflates to the compat type and that the checked state shows up in getDrawableState.